CircleDetailActivity builds many dialogs, and their local variables carry opaque names such as u1, ae1, w1, k1 and con. The names give no hint of what each dialog is, so the click handlers and show/dismiss calls are hard to follow. Anyone changing the WeChat-contact, payment-picker, notice, gift or "more" flows has to trace constructors to work out which dialog is meant. I want these locals renamed so each one says what kind of dialog it holds. Nothing the user sees or does should change: same texts, same listeners, same show and dismiss order.

The activity makes dialogs in about ten places. Apart from the CancelDialog called dialogTip, each one is a local val with a name that tells the reader nothing. Three spots create a ConfirmDialog called u1: the bought-WeChat branch, the own-circle branch and the user-info path. Each one sets tvContent to the "联系方式：%s" text, labels btnConfirm "复制" and tvCancel "确定", shows alertDialog, and copies the number to the clipboard before dismissing. ListPickerDialog is ae1 in three places: the "更多" menu in onMoreClick and the two payment-method pickers that set payType 1 or 2. The code 1002 branch has a TipDialog called con. showNoticeDialog has a TitleContentDialog called w1, and showGiftDialog has a GiftDialog called k1.

These names are the only problem. Under them the code already works. So the job is purely a rename, and I keep it mechanical. I name each local after the type it holds: confirmDialog for ConfirmDialog, listPicker for ListPickerDialog, tipDialog for TipDialog, noticeDialog for the TitleContentDialog in showNoticeDialog, and giftDialog for GiftDialog. I could use names tied to each purpose instead, like wechatContactDialog or payMethodPicker. But the same shape shows up in several places, and one name per type keeps the duplicates visibly alike. That helps if someone later pulls the repeated ConfirmDialog block into a helper, which I am not doing here. Since every local is scoped to its own block or function, reusing confirmDialog or listPicker in separate scopes causes no clash.

Shadowing and captures need care. Several of these names are used inside lambdas or anonymous objects, such as the btnConfirm click listener that calls alertDialog.dismiss(). The renamed local has to be the one captured there. I check that no field, property or outer local named confirmDialog, listPicker, tipDialog, noticeDialog or giftDialog exists in the activity or in BaseActivityNew. If one did, the new local would shadow it inside the block. The outer names stay the same: it, circleBean, circleBeanTemp, userInfo, selectedGift and payType. So the captures of those are unaffected. In onMoreClick the dialog is built with this@CircleDetailActivity, and that receiver stays as it is.

I also have to rename every use, not only the declarations. That means each binding access, the setData, setOnItemClickListener and setConfirmListener calls, getDialog().show(), the dialog.show() on the pickers, and above all the dismiss() calls inside listeners. If I miss one there, the code won't compile, since the old name no longer exists. So the compiler catches slips, and nothing can quietly point at the wrong dialog. Nothing outside this file refers to these locals, because they are function-scoped. No other file needs to change.

A few things stay exactly as they are. The string literals, the order in which text is set relative to show(), the empty onConfirm body for the 1002 TipDialog, and the point where payType is set before the picker opens. In the user-info path the content text uses it.wechatNum while the clipboard uses userInfo!!.wechatNum. I leave that as it is, because this task is only about naming.

There is no logic to unit-test, so verifying means a clean build plus a quick manual pass over each flow. I check that the WeChat contact dialog copies and dismisses in all three places. Both payment pickers should show 支付宝 and 微信 and act on the choice. The notice dialog should still call confirmNotice and close. Sending a gift should still call sendGift and dismiss. The "更多" menu should still list its options ending in "删除".